The view-binding class for the home fragment (HomeFragmentNew) does not use ButterKnife's own lookup helper. It binds all of its views through a helper in the package `c.c`, whose purpose and behaviour are unclear. Several sibling binding classes also import a lookup helper from the app's own utils package instead of ButterKnife's. The home screen's bindings should work like every standard ButterKnife binding: each required view is found and cast to its declared type. If one is missing, the failure should be ButterKnife's usual error naming the field, so binding problems are predictable and easy to diagnose.

Right now the constructor of `HomeFragmentNew_ViewBinding` fills 23 fields on the target. These include the per-category count labels and buttons (image, audio, video, document, app, download, compress, recycle bin), the sdcard and internal storage rows, the cloud and PC rows, and the `NestedScrollView`. Every one goes through `c_2.b(source, id, "field '...'", Type.class)`. That class is imported from `c.c`. Its name says nothing about what it does, and I can't rely on it to behave like ButterKnife's required-view lookup. It may throw, return null or cast differently, and nothing here states which.

The arguments it takes match the standard ButterKnife helper exactly: the source view, the resource id, a human-readable description and the expected class. So the clean move is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments, in the same order. The ids, description strings and target types all stay as they are. Only the helper changes. Because `findRequiredViewAsType` is generic in the class argument, each assignment still type-checks against the field's declared type: `TextView`, `LinearLayout` or `NestedScrollView`.

Other binding classes in the project show the same need in a different form. They import `Utils` from `com.valrinor.filemanager.utils` next to `DebouncingOnClickListener` from ButterKnife. Those also switch to `butterknife.internal.Utils`. The app's own `Utils` is probably a general utility class that happens to share the simple name rather than providing the binding helpers. Either way, I'd rather every binding depend on the library's helpers than on app code or an unclear package. I also need to check the files I'm not editing right now. Any other binding class that still imports from `c.c` or from the app's utils for view lookup should get the same treatment. Once nothing references `c.c.c_2`, it can probably be deleted, but only after a search confirms it has no other callers.

The alternative is to keep `c_2` and make it delegate to ButterKnife. That still leaves an opaque indirection sitting in front of a well-known API, so I'm not taking that route. Binding classes are meant to be thin and uniform. Calling the library directly keeps them that way and keeps the error messages consistent across screens.

For edge cases, the behaviour I care about is a layout that lacks one of these ids, or one where an id points at a view of the wrong type. With the ButterKnife helper, both fail at bind time with an exception that includes the description string, such as "field 'scrollHome'". That is far more useful than a null field that blows up later in the fragment. The existing comment about clearing every bound field in `unbind` still applies. The set of fields isn't changing, so `unbind` needs no edits, though I'll confirm it still nulls all 23.

A test should inflate the home fragment's layout, run the binding, and assert that each of the 23 fields is non-null and an instance of its declared type. It should then call `unbind` and assert that they are cleared. A second case should bind against a layout missing one id, for example `R.id.ll_pc_home`. It should assert that binding throws and that the message names that field, which pins down that the required-view semantics actually hold.